While the privacy statement is not yet agreed, every call to loadAgreement registers another change receiver, so they pile up. Accepting the statement also may not reach the in-app listener. Registration should happen once, and acceptance should reliably update the cached state.

Today loadAgreement reads "_PrivacyStatement_1" from MmkvPrefs whenever the cached agreed flag is false. If the value is still false, it calls registerAgreementReceiver on every call. Callers probably check agreement often, so each check adds another receiver that reacts to the same event. I'll guard the call with agreementReceiver == null. That relies on registerAgreementReceiver storing the instance in that field, which I still need to confirm. I prefer this to moving registration into a static initializer because it keeps the lazy behaviour and the documented contract, so I'm only rewording the Javadoc.

On the sending side, the agreement intent goes out only through activity.sendBroadcast, restricted to our package. registerAgreementReceiver takes no Context, so it probably registers through LocalBroadcastManager, which would never see a system broadcast. I'll also send the same intent through LocalBroadcastManager and keep the global send for any manifest or context receivers. A test should call loadAgreement repeatedly and expect one registration, then send the agreement and check that agreed becomes true.